The screen dump that the UI test driver prints lists each visible text view with its id and text. It gives no sign of whether a checkbox or radio button is ticked. So a test or a reader of the dump cannot tell a box's state, for example in the filter drawer, without reaching into the views. The dump should show which boxes are ticked.

Right now `screen()` walks the shown windows and writes one line per text view. Each line holds the id name, an " [input] " tag for an `EditText`, the text, and the hint in brackets when the text is empty. A `CheckBox` or `RadioButton` is a `TextView`, so it already gets a line. But a ticked box and an unticked one read exactly the same. When a test clicks boxes in the goods-list filter drawer and then dumps the screen, it cannot see which ones took.

I'll append " [ticked]" when the view is a `CompoundButton` and `isChecked()` is true, and leave unticked ones as they are. I use `CompoundButton` rather than the `CheckBox` the file already imports so that radio buttons and switches are covered too. I also update the doc comment. A test should check that ticking a drawer box adds the marker on that box's line and that unticking removes it.